Reminder notifications are assembled through our own notification builder and helper classes for colours and drawables. These duplicate what the AndroidX support library already provides, and several slightly different colour helpers live in different packages. The code is hard to follow and fragile because it sets builder fields directly and calls a separate step to apply flags. The reminder should be built and look exactly as it does now: same title and text, large icon scaled on older systems, small icon chosen by icon type, tinted colour, auto-dismiss, same tap intent and channel. But it should rely on the standard library so these helpers can go.

The alarm scheduler builds each reminder by creating a NotificationBuilder with the "default" channel. It fills `contentTitle` and `contentText` through `NotificationBuilder.trimText`, loads the bar drawable through `DrawableLoader`, and renders it into an ARGB_8888 bitmap. Below SDK 27 it scales that bitmap down to fit the compat large-icon dimensions. It then writes the builder's fields one at a time: `largeIcon`, `notification.icon`, `color`, `colorized` plus a separate `colorizedSet` marker, an `applyFlags()` call, `contentIntent` and `channelId`. The small icon is then overridden by `iconType`. There is also a stray `Object lock = ColorResolver.lock` that nothing reads.

The problem is that all of this is our own copy of a library builder, and it is easy to misuse. Forgetting `colorizedSet` or `applyFlags()` silently changes the result, and trimming has to be remembered at every call site. NotificationCompat.Builder already covers every one of these properties through setters. ContextCompat.getDrawable does what DrawableLoader does. Using them lets the helper classes go.

I will map each field to its setter. The title and text go through setContentTitle and setContentText. The compat builder already limits the length of these sequences, so dropping the explicit `trimText` calls should not change what is displayed. The icon, colour and channel map directly onto setLargeIcon, setSmallIcon, setColor and setChannelId. setColorized(true) covers both `colorized` and the `colorizedSet` marker. `applyFlags()` is probably only there to add the auto-cancel flag, so setAutoCancel(true) stands in for it. I should confirm that the old method sets nothing else before I delete it. The content intent keeps the same request code 0, the empty Intent and the literal flag value 67108864. The `iconType` switch keeps its meaning: 0, 1 and 2 pick the icon, bell and trumpet, and any other value keeps the icon set before it. The unused lock read simply goes.

The scaling block needs the builder's context to read the max-width and max-height dimensions. The compat builder exposes that as `mContext`, so I will read it there, though the local `context` would work equally well. The scaling maths is unchanged: a min ratio, with Math.ceil on each side. The `largeIcon != null` guard stays, even though createBitmap never returns null. One edge case stays as it is: ContextCompat.getDrawable can return null, just as the old loader could, and the code does not guard against that. I am not changing that behaviour here.

This is part of a broader move away from the scattered ColorResolver helpers. Other views switch to ContextCompat.getColor, including the patella adapter, the custom image, the checkbox and the grid view. Some fields that held a resolver now hold a plain Context. Some references change at the same time, such as `windows.mContext` and the grid's typed ActivityResultLauncher. Once nothing imports the old notification builder, colour or drawable helpers, those classes can be removed, and I need to check the remaining importers across the project before deleting them.

A test should post a reminder and inspect the resulting Notification. It should check the title and text, that the small icon matches each `iconType` value with fallback to the default, and the colour rgb(227, 212, 181). It should confirm the notification is colorized, FLAG_AUTO_CANCEL is set, the channel is "10001", and a content intent is present. On an emulator below API 27, it should check that the large icon does not exceed the compat maximum dimensions and keeps its aspect ratio.